The notification receiver's background reporting call uses opaque, unreadable RxJava names: an odd internal import and a one-letter subscribe method with placeholder consumers. These should be the standard, readable RxJava API, so the code is understandable and consistent with the rest of the project. Behaviour should stay the same.

In NotificationReceiver, when a push notification is handled, a request built from the provider, IId and NId is turned into a map and run on Schedulers.io(). The result is then subscribed through a method simply called a, with two arguments from a_2.b(), imported from io.reactivex.internal.a. Those names say nothing. From how they are used, the call is the two-consumer subscribe with no-op success and error handlers, a fire-and-forget send. The same kind of renaming to standard RxJava operators is going on in other parts of the project, for example subscribeOn(Schedulers.io()) and subscribe.

I'll write it as subscribe(Functions.emptyConsumer(), Functions.emptyConsumer()) and import io.reactivex.internal.functions.Functions in place of a_2. An explicit Consumer lambda would also work, but Functions is already imported in another file, so this matches it.

The call still swallows errors and runs on the io scheduler. The returned disposable is still discarded, so nothing there changes. Any other places that still use a_2 need a look. The real check is that the file compiles against the RxJava 2 API. A test could confirm that a notification intent triggers a subscription without throwing.